The map screen's code, and a few other spots in the app, use misspelled or cryptic names that make them hard to read and easy to misread. Examples are `initilizeMap`, a variable called `uid` that actually holds the Firebase token, one-letter names such as `t`, `b` and `c1` in the marker-building code, `HideHader`, a `str` field for the notification sound setting, and `HistoryPurchaseRecylerAdapter`. I'd like these renamed to clear, correctly spelled names so the next person can follow the code. Nothing the user sees or the server receives should change.

In the map fragment, `onCreateView` calls `initilizeMap`, which gets the map asynchronously from the child `SupportMapFragment`. The data-loading code reads the session token and then a value into a variable named `uid`, but that value comes from `utils.sp_firebase_token`, so the name is wrong. It also cuts the first three characters off `utils.currentTimezoneOffset` into `t` and passes all three values to `apiInterface.homedata`. The `onFailure` callback then declares its own parameter `t: Throwable?`, which shadows the outer `t`. That is legal but confusing. I want the names to say what the values are: `firebase_token` and `time_zone`.

The marker loop is the densest part. It walks `data`, builds a `LatLng` called `temp`, and checks it against `latlonglist`. When the point repeats, it builds a shifted point `c1` that is offset by `DEFAULT_RADIUS` using an angle derived from the integer `360 / data.size`. It adds the original coordinate to `latlonglist`, puts a `SampleClusterItem` into `cluster`, and extends the bounds builder `b`. I'll rename these to `latLng`, `shifted`, `clusterItems` and `boundsBuilder`. The reason is that `cluster` reads like a single cluster object when it is really a list of items handed to `clusterManager.setItems`.

I'm sticking to renames rather than restructuring the loop, even though the duplicated `data.get(i).lat!!.toDouble()` expressions invite extracting a local. The existing comments spell out subtle behaviour, and I don't want to touch any of it. The original coordinate, not the shifted one, goes into `latlonglist`, so later items at the same spot also count as duplicates. The integer division makes `angleDeg` 0 once there are more than 360 items. The `data.size != 0` guard exists because `LatLngBounds.Builder.build()` throws on an empty builder. Any reshaping risks changing one of these, and this task is about readability only.

The same pass covers other files. In `HomeActivity`, `str` becomes `soundStatus` everywhere it is assigned, sent to `apiInterface.sound`, and stored after a non-555 response with a body. The comment that mentions it needs updating too. Keeping the order matters: the switch state is restored before its listener is attached. `HideHader` becomes `HideHeader`, and its callers probably live in other fragments, so I need to search for them or the build breaks. `HistoryPurchaseRecylerAdapter` becomes `HistoryPurchaseAdapterRecycler`, which matches the existing `HistoryAdapterRecycler` in `InnerHistoryFragment`. In `utils`, the `SharedPreferences` locals named `editor` become `prefs`, since no editor is involved. `convertDate` drops its misspelled `formot` temporary and returns the formatted string directly. `MyAndroidFirebaseMsgService` renames the `PendingIntent` from `intent` to `pendingIntent` in both builder branches.

The risk is a missed reference. Kotlin and Java will catch most of these at compile time. But the test in `CandleScreensTest` casts to the adapter class by name, so it must move to the new name together with the adapter. I also need to check for references from layouts or reflection, which the compiler won't flag.

The existing `CandleScreensTest` assertions on the free and purchased history lists should keep passing unchanged once the cast is updated. That shows the adapter rename had no effect on behaviour. For the map, a useful check would confirm that `homedata` still gets the token, the Firebase token, and the trimmed offset in that order. It should also confirm that a data set with repeated coordinates still yields one cluster item per entry, with repeats shifted, and that an empty result leaves the camera alone.